The user-agreement dialog shows its terms in a plain WebView, so the app cannot tell when the user has scrolled through the text. We want the dialog to know the user's scroll position, so that acceptance can depend on the user actually reading the agreement.

Right now DialogUserAgreeLayoutBinding types wvAgreeContent as android.webkit.WebView. The generated Impl casts bindings[3] to WebView and passes it to the constructor. The stock WebView gives no convenient scroll callback, so the dialog code has no clean way to learn that the content has reached the bottom. I'm switching the view in the agreement layout to com.aliyun.djcloud.view.webview.ListenerScrollWebView. Subclassing and exposing a listener keeps the scroll logic inside the view. The other option, polling scroll values on the plain WebView from the dialog, spreads that logic into the dialog instead.

The binding field, the constructor parameter and the cast in DialogUserAgreeLayoutBindingImpl all have to name the new type, or the constructor call in the Impl does not compile. The layout XML tag needs to change to match. Callers that treat wvAgreeContent as a WebView keep working, probably, since it is a subclass. A test should check that the binding inflates with the custom view. It should also check that scrolling to the end reaches the dialog's listener, including short content that needs no scrolling.